The activator test captures platform log output by hand: it registers a log listener, runs the call, and unregisters it. If the call throws, the listener is never removed. New tests for SDK registration and project SDKs need the same capture. We want one shared, exception-safe way to collect what the platform log receives while an action runs.

Today IdeSdkCoreActivatorTest builds an ArrayList, adds an ILogListener lambda through Platform.addLogListener, calls activator.logInfo("started"), and then calls Platform.removeLogListener. There is no try/finally, so an exception from the action leaves the listener attached, and it would keep collecting statuses from later tests. ProjectSdkTest needs this capture twice, around add/remove of project SDK descriptors, and the registration tests probably do too. Copying the pattern into each test would spread that flaw.

I'm adding a static `logged(Runnable)` helper to EclipseHost, which the tests already use for start-up and file writing. It adds the listener, runs the action inside try/finally, always removes the listener, and returns the collected statuses. Returning a mutable list means callers can addAll across several captures. In the activator test, the listener wiring collapses to a single call. Its assertions stay as they are: exactly one status, INFO severity, and the plugin id IdeSdkCore.BUNDLE_SYMBOLIC_NAME. The ArrayList, ILogListener and Platform imports move out of the test and into EclipseHost.